In the deposit branch of the order-payment flow, the city code sent with the deposit sits in a one-letter variable `c`, which makes the code hard to follow. Give it a descriptive name without changing what gets sent to `payDeposit`.

Right now the deposit path sets `c` to "0000" when there is no known location. When `MainActivity.myLocation` is present it uses `Constants.cityCode`, and if that code is exactly four characters it drops the first character with `substring(1, 4)`. Codes of any other length go through unchanged. The amount is sent in cents as a double, and the code is passed as the last argument to `payBusiness.payDeposit`. The name `c` says nothing about what it holds, and nearby code is getting the same cleanup, for example timing and calorie variables in the trip detail screen.

I'll rename `c` to `city` in every place it is read or assigned and leave the logic alone. The null check, the length-4 trim and the "0000" default all stay the same. Nothing outside this method uses the local, so nothing else needs to change. A test should check that "0000" is sent with no location, that "0070" becomes "070", and that codes of other lengths pass through unchanged.